In the homework overview screen, the record id comes from the fragment arguments only inside a task that runs 500 ms after initView. Until then the request still holds its initial value. If the user taps the "check analysis" button or pulls to refresh before that delay ends, the request goes out for the wrong record. The record id should be known as soon as the fragment's data is set up, so every action uses the correct record from the start.

Right now initData creates a fresh GetHomeworkPandectRequest and the two presenters, but it never sets record_id. The comment in initView says record_id is assigned inside the postDelayed runnable, which waits 500 ms before the first load. The click listener on tv_homework_pandect_check reads mRequest.record_id directly to build a HomeworkAnalysisRequest. The refresh path probably uses the same request. Both therefore depend on the delayed runnable having run, and before that they send whatever default record_id holds. The cause is simply that the value is tied to a timer rather than to setup.

The smallest reliable fix is to read getArguments().getInt("homeId") in initData, right after the request is created. newInstance already stores the id under that key. I'm not moving the load out of the delayed task or removing the delay. The delay may exist for the progress dialog or the layout, and changing it is a separate concern. The assignment inside the runnable can stay; it is now redundant but harmless, since it writes the same value. I'll update the javadoc on newInstance, the comment in the click listener and the comment in initView so they no longer claim the delayed task is what sets record_id. getArguments() could be null if the fragment were created without newInstance, but that is already assumed by the existing runnable. A test should confirm that right after initData, mRequest.record_id equals the value passed to newInstance, and that tapping the check button before 500 ms sends that id.